The input field gets its text from the caller as a plain string and reports every edit back through `onChange`. Nothing checks that letters typed one at a time stay in typing order once the caller holds the text. If the cursor is lost on each round trip, typing "abc" could come out scrambled, so this case needs a test.

`PlexInputField` takes `text` as a `String` and sends edits out through `onChange`. The existing tests cover things like the Clear button, but not ordinary typing when the caller stores the text and passes it back in. The risk I want to pin down is in that round trip. The field probably keeps its own `TextFieldValue` internally. If it rebuilt that value from the string on every recomposition without keeping the selection, the cursor could land back at the start. Then each letter would go in front of the previous one, or the display could lag behind the caller's state.

The test holds `text` in a `mutableStateOf` delegate, which needs the `getValue`/`setValue` imports. It finds the editable node by its `InsertTextAtCursor` semantics action and taps it to focus. Then it inserts each letter through that action, calling `idle` after each one so the caller's state recomposes into the field before the next keystroke. I use insert-at-cursor rather than a whole-text replace on purpose, because a full replace would hide any cursor problem. The test asserts that the caller ends up with "abc" and that exactly one node shows "abc", which catches duplicated or stale rendering.